Device screens ask the shared device view model for the same things under different names. The water meter fetches its latest record with requestObjectRecord and reads objectRecordResult, while other meters and sensors use loadObjectRecord or queryRecords. The water meter should use the same record request and result stream as the other device screens.

Right now the water meter's showDevice calls viewModel.requestObjectRecord(device.hostId, deviceId). In onViewCreated it collects viewModel.objectRecordResult inside repeatOnLifecycle(Lifecycle.State.CREATED). The electric meter and sensor screens reach the same data through loadObjectRecord and queryRecords, and they read it from objectRecordResult or records. The view model is being reduced to one API: getDeviceRecord for the request and deviceRecords for the result. Once the old names are gone, this fragment no longer compiles.

I'll point both places at the new names. The collection setup stays the same: it still runs in lifecycle.coroutineScope with repeatOnLifecycle at CREATED. I could keep the local variable objectRecordResult and just assign deviceRecords to it, so the collect body doesn't change. The comment in showDevice still names the old flow, so it needs updating too.

I should check that deviceRecords has the same Result type as before, so the existing when branches still match. A test should confirm that showDevice triggers getDeviceRecord with the device's hostId and deviceId, and that a Failure emitted on deviceRecords still reaches the UI.